The widget keeps losing the dragon it is showing. Any broadcast it receives, even opening the app from the widget, a periodic tick while the screen is off, or an action it does not handle, swaps the picture back to the default dragon and blanks the description. The user then sees an empty placeholder even though nothing new is coming. The current dragon and its description should stay on screen. The placeholder should appear only while a different dragon is actually being loaded: after the next or previous buttons, a periodic update with the screen on, or a manual refresh.

Right now `buildUpdate` always calls `setImageViewResource` with `dragon_default` and clears `dragonDescription`, whatever the widget showed before. `onReceive` ends by calling `buildUpdate` and `pushWidgetUpdate` for every broadcast, including `LAUNCH_ACTIVITY` and actions that match no branch. So every broadcast wipes the dragon, even when no new one will arrive to replace it. The rest of `buildUpdate`, such as the background choice from `usersBackground` modulo 4, is fine to run on every rebuild.

I could have `buildUpdate` take a parameter. But the only thing that knows whether a new dragon is coming is the action branch in `onReceive`. So I'll remove the reset from `buildUpdate` and keep a local `newDragon` flag in `onReceive`. The flag is set in the `LEFT_BUTTON` branch, the `RIGHT_BUTTON` branch, the periodic branch only inside the `isScreenOn()` check, and the branch that forces `updateDragons`. After `buildUpdate`, I apply the default image and the empty description to the returned views only when the flag is set. The new dragon's image and text probably arrive through a later push from the loading code, so the placeholder stays a transient state.

There are edge cases. In the left and right branches the flag is set before `getNextDragon` or `getPrevDragon` is checked for null. A null result therefore still shows the placeholder, and I need to look at whether anything replaces it in that case. With the screen off, the periodic branch leaves the flag false, so the current dragon stays. `buildUpdate` probably has other callers, such as `onUpdate`. They will no longer reset the image, and I should confirm none of them relied on that reset.

A test should send `LAUNCH_ACTIVITY` and an unknown action and check that the image and description pushed by `onReceive` are left as they were. It should then send `LEFT_BUTTON`, `RIGHT_BUTTON` and the refresh action and check that `dragon_default` and an empty description are pushed. A periodic update should reset only while the power manager reports the screen on.